The NSFCoverPage12Document interface and its nested types (the NSF_CoverPage_1_2 element, FundingOpportunityNumber, NSFUnitConsideration with DivisionCode and ProgramCode, PIInfo and OtherInfo) no longer initialise. Each one looks up its schema type by a handle name, and those names no longer match the entries in the shared type system. When the lookup fails, class initialisation fails, and no method on these interfaces can be used. Every one of these types needs to resolve against the current type system again, so that NSF cover page 1.2 documents can be built, parsed and validated.

Each interface in NSFCoverPage12Document has a static `type` field. It fetches the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` through the class's own loader, then calls `resolveHandle` with a fixed string such as "nsfcoverpage12c811doctype", "piinfo75b5elemtype" or "divisioncode115belemtype". The comments on these fields state the contract. The handle has to exist in that shared type system exactly as written, or class initialisation fails and every method of the interface becomes unusable. The Factory classes cast through the same `type`, so they fail along with it.

The handle names recorded in the type system probably now carry different suffixes than the ones hard-coded here. The loader name stays the same, so the type system itself is found. Only the individual handle lookups miss. That explains why all of these interfaces break together and not just one, since each one uses the stale string for its own handle.

The fix is to replace each handle string with the one the type system now holds: "nsfcoverpage12a5d4doctype", "nsfcoverpage1233bbelemtype", "fundingopportunitynumber4520elemtype", "nsfunitconsideration3895elemtype", "divisioncode9edfelemtype", "programcode3d18elemtype", "piinfoc3fbelemtype" and "otherinfo2c51elemtype". I could instead resolve types by QName or change the lookup mechanism. That would break from the pattern every interface in this package follows, and it would still depend on the same type system. Changing the type system name is also wrong, because it is shared across many interfaces and is not what moved. Keeping the field and the call intact, and changing only the handle literal, is the smallest correction.

The handles are all-or-nothing per class, but they are independent across classes. If I miss one, for example OtherInfo, the outer document still loads, but touching that nested type fails later and more confusingly. So I have to cover every nested `type` field in this file, including the inner DivisionCode and ProgramCode types and not only their parent NSFUnitConsideration. The same-named nested types in the NSFCoverPage (non-1.2) documents have different handles from the 1.2 ones, so I must not copy a suffix from one document family to the other.

This is not limited to this file. Every interface that resolves against `sB4C97E9DCC3D503D4371251476083AC2` needs the same treatment. That includes the two NSFCoverPageDocument variants and HUD data types such as HUD9906LHCA0To999DataType and HUD5265111DecimalDataType. Other interfaces bound to this type system probably need updating too, and I still need to search for every `resolveHandle` call with that system name and check each handle against the current type system contents.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the type resolves to the expected element or document: the "NSF_CoverPage_1_2" document type, and the FundingOpportunityNumber, DivisionCode and other local element types under it. A round trip would catch a handle that resolves to the wrong entry, not just a missing one: create a document through Factory, set the nested elements, serialise it, parse it back and validate it. Running the same check across every interface on this type system would keep a single stale handle from slipping through.